The app's activities, ChooseTicketActivity among them, bind their views with ButterKnife's @Bind annotation. This needs to move to the newer ButterKnife API, which uses @BindView for single-view fields. Every view field should keep binding to the same resource ID, and behaviour must stay the same.

ChooseTicketActivity imports butterknife.Bind and puts @Bind on three fields: the XListView xlvTicketRule and the two LinearLayouts llNoTicketRule and llHasTicketRule. The goal is to use the newer ButterKnife API, where single-view field bindings are written with @BindView. The rename is mechanical. I swap the import and each annotation and keep every R.id argument exactly as it is. The ButterKnife.bind call and the field types stay the same. The same edit applies to the other activities that use @Bind, such as CardServiceRuleActivity, CarNoticeActivity, CarShareActivity and CardExchangeActivity.

The Gradle dependency and annotation processor probably need to move to a ButterKnife version that provides @BindView. I should check that. I also need to search the project for leftover uses of @Bind, including @Bind on lists of views and calls to unbind, because the newer API probably handles those differently. Nothing here changes at runtime, so a clean build is the main check. After that, launching this screen confirms the ticket list and both the "has rules" and "no rules" layouts still resolve and are not null.